Several local variable names across the codebase are misspelled or unclear: `cachEntity`, `fileVvalue`, `wrapedDrawable`, `dra`, `context_tmp`, `contextable`/`fileable`. They make the cache and utility code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In `DaoManager`, both `getFromCache` and `getFromCacheType` put the result of `CacheStore.getCachedObject(json)` into a local named `cachEntity`. They then hand it to `parseSafe` or `parseSafeType`. The name is a misspelling of "cache entity" and does not say much. I'll call it `cached`, which matches what it holds: the raw object from the cache, before it is parsed. Nothing else in these methods changes. The class and type arguments and the parse calls stay the same.

This is part of a wider naming cleanup. In `CacheStore`, `contextable`/`fileable` become `contextValue`/`fileValue`, which matches `readString`, and the typo `fileVvalue` is fixed there too. The drawable and storage-path helpers get the same treatment. Every rename is local to one method, so no caller or public signature is affected. Each renamed local must be replaced at every use inside its method. A compile plus the existing cache read tests is enough to confirm behaviour is unchanged. No new test is needed beyond checking that a cached value still round-trips through `getFromCache`.